In the coins list, a row that gets reused while scrolling keeps showing the previous coin's icon until the new coin's icon finishes loading. For a moment the wrong logo appears next to a coin. That is misleading in a crypto list. Rows should show a neutral placeholder until the correct icon arrives.

In the group or child view code of CoinsExpandListAdapter, I take the lowercased symbol, build the icon URL and make coinIcon visible. I then hand the download to the disk IO executor. That task reads CONFIG_ICON_VERSION from dbController and calls GFXUtils.DownloadCoinIcon with the ImageView. Because the adapter recycles views, coinIcon still holds whatever drawable the last coin set. Nothing clears it before the async work finishes, so the stale logo stays up for the whole disk or network round trip.

The simplest fix is to set R.drawable.ic_placeholder on coinIcon synchronously, right after making it visible and before queuing the task. This runs on the UI thread, so it takes effect at once. That drawable probably has to be added as a resource if it does not exist yet. One thing I am not fixing here: a slow download from an earlier binding could still land on the row after it has been rebound. I should check whether DownloadCoinIcon guards against that, perhaps with a tag check. A test should bind one row to coin A, rebind it to coin B, and assert that the placeholder shows before B's load completes.